The lifecycle dispatcher code is bound to two androidx.lifecycle interfaces with unreadable names, Ou300780Oo0O_2 and Ou3007oO_2. It reaches the owner's store through a method called OO〇8(). That makes the factory hard to use and hard to read. Callers cannot tell which real lifecycle types are expected. LifecycleDispatcher.create should accept anything that is a standard LifecycleOwner and ViewModelStoreOwner, and it should take its store from the owner's view-model store. The test should show an owner built on those standard types working end to end.

Today LifecycleDispatcher.create is generic over T bounded by Ou300780Oo0O_2 and Ou3007oO_2. It passes ref and ref.OO〇8() into a LifecycleWrapper, which stores the owner typed as Ou300780Oo0O_2 and the store as a plain Object. The test's Owner implements those two odd interfaces, returns the string "store" from OO〇8(), and asserts that dump prints "store=store". I want the bounds to be LifecycleOwner and ViewModelStoreOwner, and I want the store to come from getViewModelStore(). The wrapper's owner field and constructor take LifecycleOwner. Its store field can stay Object, so dump still prints whatever toString the store has.

For the test, Owner now has to implement getLifecycle and getViewModelStore. getLifecycle can return null, because the dump and dispatchStart paths probably never touch it. That still needs a look. The store has to be a real ViewModelStore, not a string. I keep one instance in a field so that dump prints the same object each time.

ViewModelStore has no readable toString, so the expected output can't be the literal "store". I build the expected text from owner.store instead, which means the test needs a named owner variable rather than an inline new Owner(). The test still pins down the three dump lines (owner, store, started) and that started flips from false to true after dispatchStart. Anything else that calls create or builds a LifecycleWrapper directly with the old types needs a look too.